The statistics top bar calls view-model methods by old names, `onStatisticsActionClick` and `onFavouriteClick`. The view-model API has been renamed. The top bar needs to use the current names so that the statistics action and the favourite toggle keep working and the screen compiles.

In `StatisticsTopBar`, the statistics action button is shown inside a fade-in and fade-out animated block. Its click handler calls `viewModel.onStatisticsActionClick()`. When `state.favourite.isVisible` is true, the favourite box, sized 28.dp with rounded corners, calls `viewModel.onFavouriteClick()` through `clickableNoRipple`. Those names probably no longer exist on the view model after the wider API cleanup. Other destinations in this change are moving in the same direction: `isToolbarHidden` becomes a function, and flow collection becomes an extension call. So this file has to follow the renames to `onStatisticsClick()` and `toggleFavorite()`.

I am only changing the call sites. The modifiers, the visibility conditions and the animation stay exactly as they are, so what the user sees does not change. I still need to check in the view model that `toggleFavorite` flips the favourite state the same way the old handler did, and that `onStatisticsClick` performs the same navigation. A test should tap each control and confirm that the matching view-model method runs, including that the favourite box only responds when it is visible.